The home page's app-version callback is typed against an unclear JSON class, e.g.c.r, and parses it with e.g.c.j through short method names like a(), a_6() and a(String, Type). Nobody can tell from reading the code what these calls do, and the callback is tied to those classes instead of the standard Gson API. The callback should work with ordinary Gson JSON objects and parsing, matching the other network callbacks that are moving the same way. Its behaviour must stay the same: store the version and settings when the response is good, and show the no-internet dialog otherwise.

HomePageVersionCallback implements Callback<e.g.c.r>. In onResponse it hands the body to d.b.k.AppHelpers.parseResponse. When getResult() is true and the response code equals "1" (ignoring case), it calls a() on the body, reads a_6("ResultData"), and turns that into an AppVersions object through e.g.c.j's a(String, Type) using AppVersionsType. It then stores the version and further settings in VideoStatusPrefs. onFailure shows the no-internet dialog. The names a, a_6 and j are unclear. From how they are used, they probably behave like deepCopy, get and fromJson on Gson's JsonObject and Gson classes.

The Retrofit setup in AppHelpers now uses a plain GsonConverterFactory, and parseResponse now takes a JsonObject. This class therefore has to switch to Callback<JsonObject>, with the Call and Response parameters changed to match. Otherwise it no longer fits the helper or the service interface. I'm keeping the existing shape of the code: deepCopy() on the body, get("ResultData"), then toString() passed into new Gson().fromJson with the same type token. This mirrors HomeLoadCallback and CategoryPageCallback. Passing the JsonElement straight to fromJson, as parseLanguages does, would also work. I'll leave that kind of tidy-up for later so this edit stays a type swap.

Two edge cases are unchanged by this work. A missing "ResultData" would make get return null, and toString() would then throw. A null body would fail inside parseResponse. I'm not changing either here. The service interface declarations probably also need to return Call<JsonObject>, and any remaining users of e.g.c.r need a look. A test should check three things: a response with Result true and code "1" stores AppVersion from ResultData, any other combination shows the no-internet dialog, and onFailure shows it as well.